The instrumented tests cannot yet cover the background data service that logs in again with the saved account and syncs company data into the local database. Two things block this. First, the app keeps settings, bind status and API base URLs in statics, so one test leaks its state into the next. Second, tests have no simple way to start the app already logged in, or to run the service the app asks to start as the system would. The test helpers should give each test a clean starting point and make both of these easy, so that sync tests are reliable.

Today the gateway helper only writes the gate host into shared preferences. That is no longer enough. SettingInfo, BindResultInfo and NetConstants keep cached state in statics, and those outlive a test run. NetConstants.BASE_URL is an example: the service only looks up the API host when it is empty, so a value left by an earlier test would send requests to the wrong server. I'll have gateway reset SettingInfo.mInfo, BindResultInfo's mInfo, BASE_URL and FILE_BASE_URL before it writes the host. BindResultInfo's field is probably not reachable from the test package, so I clear it through reflection. Because of that, gateway now throws Exception. Callers probably already declare throws Exception, but I still need to check them.

For a logged-in start, I don't want to fake preference keys by hand. I'll call SettingInfo.updateValue the way a login does, with the "+86" country code, the phone, the Md5 of the password and the wangcai id. That keeps the saved form in one place. To run the service, I take the next started service intent from the application shadow, resolve it through the package manager so the manifest decides the class, then build it with create and startCommand. This runs the real onCreate, which registers the receiver for the login and sync requests. Hard-coding the service class would not check that the manifest entry exists. The edge cases are these: if nothing was started, or the manifest does not declare the service, the helper fails at once, and that is the signal I want.

The sync test should pin down the main behaviour. A first login through the UI should lead to a bound status and filled tables for users, departments, vacations and GPS settings. A second sync broadcast with no server changes should leave the row counts as they are. Later server changes, such as a new hire or a deletion, should show up after the next sync.